The data-binding classes, such as ToolbarBinding2, override base lifecycle methods that carry meaningless one-letter names (A, E, y, t, F, o). This makes the bindings hard to read and maintain. Those methods should have descriptive names that say what each step does, across all bindings.

In ToolbarBinding2, A sets dirtyFlags to 0x1 and then calls F, so it is the invalidate-all step and F is the step that requests a rebind. E always returns false, which makes it the field-change callback. y reports whether dirtyFlags is nonzero, so it answers whether bindings are pending. t clears the flags, so it executes the bindings. I'm renaming these to invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. Other bindings also call o, for example with 56, to notify that a property changed, and that becomes notifyPropertyChanged. Behaviour stays the same: only the names change.

These are overrides, so renaming them in one subclass alone would break compilation. The base binding class probably declares these methods and needs the same renames. Every subclass and every caller, such as constructors that call A() and comments that mention t() or y(), has to change in the same pass. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.